The hold-point check in CustomSegmentView's click handling reads ItemDto and its response object through their fields directly: itemId, responseValue, response.value and hpChangeComment. Now that ItemDto exposes its data through getters, this view should read it the same way instead of depending on field visibility. The hold-point behaviour must stay exactly as it is. A segment is blocked when the current item already has a response and its original item has a response or a non-empty hpChangeComment.

Today the click handler returns early when the view is not clickable. Otherwise it asks segmentClickListener for the original item, passing currentItem.itemId, or an empty string when there is no current item or its itemId is null. Then, when holdPointEnabled is set and holdPointApproved is not, it checks whether the current item already has a response. That means a non-empty responseValue, or a non-empty value on a non-null response object. It makes the same check on the original item, and also counts a non-null, non-empty hpChangeComment as needing approval. Every one of these reads goes straight to a field on ItemDto or its response object. That couples the view to the DTO's internal layout and breaks if those fields become private or get computed.

I'm switching each read to the matching accessor: getItemId, getResponseValue, getResponse, getValue and getHpChangeComment. I'm keeping every null guard and ternary in the same order, so the empty-string fallback and the short-circuiting stay the same. getResponse() is now called twice per check. That only matters if the getter has side effects or builds a new object, which I'll need to confirm on the DTO. I'll also need to check that these getters exist under those names and return the field values unchanged. A test should cover three cases. First, an answered current item whose original has a response value or a comment gets blocked. Second, an unanswered one does not. Third, a null currentItem or a null itemId still passes an empty string to getOriginalItem.